The category icon list in CategoryIconsViewModel is built through an unclear helper, kotlin.collections.a0_2.i, that isn't part of the normal Kotlin API. The code is hard to read and depends on an unusual symbol. It should use the standard Kotlin list construction instead, and the icons should keep their order and contents.

Right now categoryEntries is assigned from a0_2.i called on an array of Pair objects. Each Pair links a label string resource to an icon drawable, and the comment says the list order decides the icon order. The name a0_2 doesn't say what it does, and it probably only resolves in this build. That leaves the view model fragile and hard to follow. The other search files are also dropping these odd collection helpers: a b0_2.o size estimate becomes categoriesList.size, and f0_2.r/i0_2.c0 becomes addAll. So I want the same cleanup here.

CollectionsKt.listOf with an array argument is the standard Java-visible form of Kotlin's listOf(vararg). It returns a list in array order, so it fits this use. I only need to change the import and the one call, and the Pair entries stay as they are. The field is still a raw List, and the header adapter now reads viewModel.categoryEntries directly, so the element type must stay Pair. A test should check that categoryEntries has the same size and order as before, with the first entry pairing category_limited_time_offer with ic_home_descount.